The model exposes the app-wide user preferences through an accessor called getSettings2, which sits next to getSettings, and getSettings returns the current Profile. The name says nothing about what it returns. Readers keep mixing up profile data and user-wide settings, or guess which call to use, especially in FirstRunActivity where both appear side by side. The accessor should be named for what it hands back, the UserSettings object. Every caller across the activities and adapters should use that name so the code reads clearly. Behaviour must not change at all.

Right now every place that needs app-wide preferences calls getModel().getSettings2() and gets back a UserSettings. It then reads fields such as getFirstLaunchDate, getLengthUnit, isSubscriptionActive or isLandscapeMode, or changes fields and hands the object to updateUserSettings or saveSettings. Right beside these calls, getModel().getSettings() returns a Profile, used for birth date and height. FirstRunActivity even reads height from getSettings() and the height unit from getSettings2() on consecutive lines, and that is exactly where the confusion shows.

The cause is only naming. getSettings2 looks like a stopgap added next to getSettings, and the "2" tells a reader nothing. The save side already has a clear name in updateUserSettings, so the read side falls out of line with it. I want the getter called getUserSettings so that getting and updating a UserSettings read as a pair.

I could rename getSettings to something profile-specific at the same time, since the model also has getCurrentProfile. That would touch many more call sites, and getSettings may be doing something different from getCurrentProfile, which I'd have to check first. I'll keep this narrow: rename one accessor and update its callers, with no change to what it returns. I also won't leave a deprecated getSettings2 delegating to the new name. The callers all live in this app, so a clean rename is better than two names for the same thing.

The callers are spread wide. In FirstRunActivity there are the introduction setup, onResume's first-launch check, the birth-date save, saveWeekStart, the native, Facebook and Google account flows that store the account email, the backup-restore branch, the height screen, the two subscription-activation paths and openCalendar. GenericAppCompatActivity uses it in its reminder checks, the login prompt, checkWeb and isSensorOrientationAllowed. MainMDActivity uses it for the robot messages, interstitial ads, the PLUS notification downgrade and the first-launch tracking. ProfileSwitchAdapter, BackupRestoreAdapter and SexActivity use it too. Other files probably call it as well. I'll rename the method on the model class itself and then let the compiler find every remaining reference, not trust a text search alone. Any reflective or string-based lookup would slip past the compiler, so that still needs a look, though I doubt one exists.

The edge cases only matter in that they must stay unchanged. openCalendar still sets the first-launch date before finishing, so onResume keeps closing the activity once that date exists. The Fahrenheit default still applies only on an exact Locale.US match. The height unit still falls back to CENTIMETER when unset. The subscription paths still set subscriptionActive and intelligentAssistant before saving. Because the renamed method returns the same object, none of that logic moves. I also need to keep the boolean flags passed to updateUserSettings exactly as they are at each site.

Tests mostly need to compile against the new name. Any test or mock that stubs getSettings2 has to be renamed too, or it will fail to build or quietly stop stubbing. A useful check is that getUserSettings returns the same UserSettings instance that updateUserSettings persisted. On top of that, the first-run flow should still finish on resume once openCalendar has stored the first-launch date.